In the search results list, some product cells show no size or quantity label even when the product has a size. Adding an item to the cart can also send stale or wrong details, and the addon-product flag given to the adapter has no effect. The list should show sizes reliably, add the correct product, and honour the addon setting.

The adapter's constructor takes an `addonproduct` argument but never stores it in `isAddonProducts`. That field therefore keeps its default, and any logic that reads it sees the wrong value. Binding has a separate bug. When a product has no size, `txt_quantity` is set to GONE, but the branch that sets the size text never makes the view visible again. Because the RecyclerView recycles holders, a row that once hid the label stays blank for every later product bound to it. I'll set VISIBLE explicitly in the size branch. Visibility has to be set in both branches of a recycled view, so this is the right fix rather than a workaround.

In the add-to-cart path, `cartDetailRequest` is filled in with `setpId`, `setCartId` and `setQuantity` on a shared field. That field may be null, or may still hold values from an earlier request. I'll create a fresh `CartDetailRequest` right before filling it, so each tap sends only its own data. Tests should check three things: a recycled row with a size shows the label after binding a product with no size, adding to the cart after an earlier add does not keep old fields, and the addon flag reaches the adapter's behaviour.